The customer contacts dialog always opens with OK disabled and Cancel enabled, even when the customer already has contacts. It should open with the buttons matching the existing contact list, just as they do after the user edits contacts, so users aren't blocked from confirming.

Right now the init method disables OK and then calls panelContacts.setContactable(myCustomer) last. The property change handler, panelContactsPropertyChange, ignores events while the dialog is not visible. Any change fired during that setup call is therefore dropped, and the initial state stays OK off, Cancel on, no matter how many contacts are loaded. Once the dialog is visible, the handler sets OK enabled when getListSize() > 0, and it probably sets Cancel the opposite way.

I'd rather not drop the isVisible() guard, because it is there on purpose to ignore setup noise. Instead, right after setContactable, I compute the same condition from panelContacts.getListSize() and set OK to enabled and Cancel to its inverse through getButtonForAction. I'll update the handler's comment to say that init sets the initial state. A test should cover a customer with zero contacts and one with at least one, checking both buttons when the dialog opens.